Several methods across the Android client store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise when reading the adapters and helpers. These methods should return the expression directly, with behaviour unchanged.

In the photo gallery adapter, the factory methods that build a PhotoViewHolder and an AddPhotoViewHolder each inflate a layout, assign the new holder to a local `viewHolder` typed as RecyclerView.ViewHolder, and then return that local. The variable does nothing: the method's return type already widens the holder to RecyclerView.ViewHolder, so returning the `new` expression directly gives the same result. The same pattern turns up in upload progress, a `getChild` that stores its result in `o` first, item counts, group-type lookup and the place-details calls. I'm fixing all of them together so the warning goes away across the codebase and not just in one class.

The inflation with a null parent and its comment stay exactly as they are. This is purely a cleanup, so I won't add new tests. The existing adapter tests, if there are any, should still pass unchanged.